The header on the countdown screen picks the nearest upcoming countdown by sorting a copy of the list and then filtering out dates that have already passed. The local names in that code are countdowns1, countdowns2 and timeUtil. They say nothing about what each list holds or what the number means, which makes the selection logic hard to follow and easy to break. These locals should get descriptive names, and the behaviour should stay exactly the same. The same kind of naming cleanup is being done elsewhere in the app.

In the countdown fragment, once the adapter has the countdowns, the code copies them into countdowns1 and sorts that copy with a comparator. The comparator rebuilds each item as a "yyyy年MM月dd日" string and parses it. Next it walks the sorted copy, calls getMillisUntil on a "year-month-day" string and keeps only items whose result, stored in timeUtil, is greater than zero. Those items go into countdowns2. If countdowns2 is not empty, the header layout is made visible and the first element is taken as the nearest future countdown. The logic is fine. The trouble is that countdowns1, countdowns2 and timeUtil hide intent, and timeUtil even suggests a utility object when it is really a millisecond difference.

I am renaming them to sortedCountdowns, upcomingCountdowns and millisUntil. The last one matches the later local of the same name that holds getMillisUntil's result for the chosen item. The loop variable's scope ends before that later declaration, so the two do not clash. I am also dropping the stray semicolon after the second list's declaration. I considered folding the copy, sort and filter into a single chained expression, but that would change the shape of the code the existing comments describe. A pure rename keeps the review trivial and the behaviour identical.

Edge cases stay as they are. Items on the same date compare equal and keep their stored order. A countdown for today yields a negative value and is left out of the header. The size check still guards the first-element access. Nothing outside this block refers to these locals. A test should confirm that the header shows the earliest strictly-future countdown and stays hidden when every date is today or in the past.